The user suggestion rows are not bound reliably. Their image, verified badge, name and screen name are looked up with IDs from another module's resources rather than from the module that owns the row layout. The rows should find their own views so that suggestions show each user's details correctly.

The view holder in UsersSuggestionAdapter finds profileImage, verifiedBadge, username and userScreenName through the fully qualified it.tallarel.android.fenix2.preview.R. The row layout, as the comment says, comes from this module's R. Tying the ID lookups to the preview module couples this adapter to that module's resource class. It also probably breaks when those IDs are not generated there, or when resource classes are non-transitive and the values differ. In that case findViewById can return null and bindTo fails on the first suggestion. The simplest fix is to resolve all four IDs through the local R, the same one that supplies the layout. I'd rather not add a dependency or an alias to keep the preview reference alive.

The doc comment above these fields still says the IDs come from the preview module. It needs a look so that it no longer contradicts the code. I should also check that the row layout really declares all four IDs, especially verifiedBadge. A test should inflate a suggestion row and bind a User. It should assert that every view is non-null and that the name and screen name text is filled in.